The search-point screen passes bare numbers where names belong. The POI query mode is set with a literal 0. The callback switch compares event codes 6 and 0 as plain integers, and the toasts use 0 for their duration. Nobody can tell what these values mean without looking them up, and a change in the library could break them without anyone noticing. The screen should behave exactly as it does now but say what it means, matching the other map and search screens.

Today SearchpointActivity calls mPoiQuery.setMode(0) during initialisation. In onPoiQuery it switches on event, treating 6 as the reverse-geocode result (the comment says as much) and 0 as "no result". Every Toast.makeText call here passes 0 as the duration. The sibling screens SearchAdress and CallMapActivity are getting the same cleanup, so this file needs to use the same named values. The mode becomes PoiQuery.Mode.online. Event 6 becomes PoiQuery.Event.reverseGeocodeSucc, event 0 becomes PoiQuery.Event.none, and the toast duration becomes Toast.LENGTH_SHORT. I use the library's own names instead of declaring private constants in this class. That keeps a single source of truth and makes the code line up with the other activities.

The main risk is a mismatch in value. Each name has to equal the number it replaces, otherwise a case label stops matching and the reverse-geocode result is silently dropped. Those names also have to be compile-time constants, or the Java switch will not compile. I expect them to be, since SearchAdress uses PoiQuery.Event.none and other PoiQuery.Event names the same way, but it is worth checking. A test should pin down that a reverse-geocode event still fills startpoint1 and enables queding, and that a "none" event still shows "无结果".